Saving a customer from the customer history screen should report its outcome through that screen's own view model. Today the response handler for a customer save is tied to the older add/edit model's result type and error table, so the history view model cannot feed its save results through it, and the edit screen's observer, which now expects the history view model's result type, never receives a matching value. Success, known V3 errors and unknown V3 errors should all reach that observer as before, with the same messages and the same logging.

CustomerSaveConsumer holds a MutableLiveData of CustomerAddEditModel.SaveCustomerResult. On a response whose body carries a customer, it sets a success result with that customer and logs that the save succeeded. Otherwise it builds a failure: it looks up a string resource in CustomerAddEditModel.Companion.getACTIONABLE_MAP_OF_ERRORS() keyed by the V3 error message, falls back to the raw message when there is no entry, sets a failure result, and logs. The problem is only the owning type. The history view model is taking over the save flow and hands the consumer a LiveData of its own nested SaveCustomerResult, and CustomerSaveObserver now imports that nested type. So the consumer has to build and post CustomerHistoryViewModel.SaveCustomerResult and read the error table from CustomerHistoryViewModel's companion.

I could keep the add/edit result type and convert at the boundary, or make the consumer generic over the result. Either way there would be two result classes and two error tables that can drift apart, and the observer would still need a translation step. Moving the consumer fully onto the history view model's types keeps a single source for both. The constructor arguments stay exactly as they are, including the trailing 2 on success and 4 on failure, so behaviour should not change. The new companion's error map has to be keyed by the same V3 messages, and a lookup with a null key, which happens when errorMap is null, still has to return null and not throw.

CustomerSaveErrorHandler is built from the same LiveData, so it probably needs the same type switch. Any remaining callers of the add/edit model's types need a look. setValue runs on the main thread, which depends on the caller observing on it. A test should check three things: a body with a customer posts success carrying that customer, a known V3 message posts a failure with the mapped string, and an unknown message posts a failure with the raw text.